The order-creation view's visibility setters are named setFieldVisibleD through setFieldVisibleV, which says nothing about which field each one controls. Callers like the airport car-type callback are hard to read and easy to get wrong. Each setter should carry a name that says what it controls.

In AirportCarTypeCallback, when an airport is picked and a view is attached, the code fills the passenger and contact fields and then hides three fields with setFieldVisibleE, setFieldVisibleR and setFieldVisibleT. From those names alone I can't tell which fields are hidden. The same letters show up across the order presenters. Some of the letter setters are not really about visibility, such as D for the boarding location's clickability, O for the order button's enabled state, and S for the cooperation-car checked state. The boolean-named-visible parameter is misleading for those.

I'm renaming the whole OrderCreateView interface, not adding wrappers, so the opaque names go away everywhere. In this callback that means E becomes price, R becomes out-city and T becomes cooperation-car. Behaviour must stay the same: the same three fields are hidden with false, and refreshView and setCallback(null) still run whether or not a view is attached. I also need to update every implementation of OrderCreateView and every other caller, which probably includes some not yet checked. The code should compile with no references to setFieldVisible left. A test should check that picking an airport still hides the price, out-city and cooperation-car fields.